Several joystick views each repeat the same inline check for whether a touch event is an up, pointer-up or cancel, which decides whether a gated child still gets the event. I want that rule defined once and shared by every view, so the copies cannot drift apart.

Right now JoystickViewI737's dispatchTouchEvent reads the masked action itself and builds a local release flag from ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. It then forwards to trimerView, throttleView and directionView when the view is unblocked and enabled, or when that flag is set. JoystickView, JoystickViewI767, JoystickViewI755, JoystickViewI787 and CarJoystickView all carry the same three-action test, some as a local and some written inline in the condition. If someone later adds or drops an action in one copy, one view could stop letting a held stick or button release its finger.

I'll add a package-private static helper, endsPress, on JoystickView and call it everywhere. I/O I737 and I767 extend RelativeLayout and not JoystickView, so they have to call it through the class name. Behaviour should stay the same, so a test should confirm that an up, pointer-up or cancel still reaches the children while the view is blocked or disabled, and that down and move events do not.